The start-time button on the edit idle screen goes through a click handler that still points at the old nested start-time listener and the old view-model time field. It needs to follow their current homes, so tapping it opens the time sheet with the saved start time and returns the pick.

Right now the start-time case registers EditIdleFragment.StartTimePickedListener under "TIME_REQUEST_KEY". It then navigates with an EditIdleToTimeAction built from getViewModel().timeSelector.getStartHour() and getStartMinute(), plus the R.string.text_start_time title. The listener class probably no longer lives nested inside EditIdleFragment. It now sits at package level in com.miravio.ui.dashboard.feature.idle. The view model also exposes the start time through sedentaryData rather than timeSelector. So this case points at names that no longer match, even though its behaviour has not changed.

I'll reference the listener by its fully qualified name, which avoids touching imports, and read the start hour and minute from sedentaryData. Everything else stays as it is. The listener is still registered before navigate, so the picked time is not missed. The request key and the title string are the same. It still needs a look whether other places construct the old nested listener or read timeSelector. A test should check that tapping the button opens the time sheet preset to the view model's current start hour and minute. It should also check that a picked time reaches the fragment through the listener.